In MeFragment, the layout code that sizes the status-bar placeholders and the user-info container passes a bare -1 as the width to new LinearLayout.LayoutParams. It works, but a reader has to know that -1 means "match parent", and it looks like the -1 sentinel used for heights that are not yet measured. Replace these magic numbers with the named framework constant, so the intent is obvious and the code is easier to maintain. Layout behaviour must stay exactly the same.

Today setStatusPlaceholderViewHeight gives mShowedStatuePlaceholder and mScrollStatuePlaceholder a LinearLayout.LayoutParams with width -1 and a height from ScreenUtils.getStatusBarHeight, on KitKat and later. Two getViewWidthHeight callbacks also give mContainerUserInfoGroupView width -1, with its height set to mMainMeUserInfoHeight plus mScrollActionBarPlaceholderHeight plus the status-bar height. That resize happens only once the other measured value is no longer -1. So the same literal does two jobs in this code. In the constructor it is the framework's match-parent width. In the conditions it is a local "not measured yet" marker. That overlap is what makes the code hard to read.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT wherever -1 is a width. MATCH_PARENT has the value -1, so nothing at runtime changes. I could add a local constant instead, but the framework constant is the standard name and needs no new symbol. FILL_PARENT is deprecated, so I won't use it. The -1 comparisons on mMainMeUserInfoHeight and mScrollActionBarPlaceholderHeight are a different idea. They stay as they are and are out of scope for this task.

The heights and the callback logic stay unchanged. The KitKat guard stays too, and so does the habit of reading the status-bar height fresh from getActivity(). No other files are changing, so there is nothing else to check for consistency. There is no new behaviour to test. A layout or UI check that the placeholders still fill the width and the user-info container still gets the summed height would confirm the change is neutral.